The photo upload screen and its upload tasks refer to the per-customer photo list under two different type names, with different accessor names. Some upload code also uses fields the screen doesn't have, so the code no longer fits together. Everything should use one consistent item type so the screen builds and behaves the same throughout.

When the site spinner changes, this listener reads the selected SiteItem's date and calls fragment.loadCustomerPictures with it. It stores the result in fragment.customerPictures and wraps it in an ArrayAdapter typed on CustomerPictures, using the multichoice row layout. The fragment's array and loadCustomerPictures are moving to the new item type, and ImageUploadTask rebuilds the same adapter after an upload. This listener then becomes the one place still typed on the old class, and the generic adapter would not accept the new array. So I change the import and the adapter's type argument and leave the rest of the listener's logic as it is. I won't keep the old class around as an alias or subclass, because that would leave two names for one concept.

Each row's label comes from the item's text form, so I still need to check that the new type shows the customer name the way the old one did. A missing or empty folder gives an empty array, and the adapter should handle that unchanged. A test should pin down two things. Changing the site reloads the list for that site's date. The items the upload tasks later cast from selectedItems are of the same type the adapter holds.